The main menu's field names describe the wrong things, which makes the menu flow hard to follow. The letter grid where the player types a name is called the high-score screen. The screen that picks the dog is called the name screen. The chosen dog is stored in a generic "selected option". Other fields, such as the track reference and the sound text table, have similarly vague names. Rename these so each name says what the field holds. Menu behaviour must not change, and the menu tests must keep working against the new names.

Today, when Play is pressed on `highScoreScreen`, the code refuses to go on while `playerName` is empty. Otherwise it calls `buildNameScreen` and switches to `nameScreen`, and that screen is really the dog picker. Play on that screen sets `sessionState` to 1 and saves. With no saved session, Play opens the score screen first. `selectedOption` holds the dog index. `TrackController` reads it to pick appearance mask 12 instead of 3. `gameState` is the `TrackController` that `Clock` passes into `PetGame`. None of these names matches its role, and the comment above the Play logic repeats the confusion.

I will rename the fields by role. The name grid becomes `nameScreen`, the dog picker becomes `dogScreen`, and the index becomes `selectedDog`. The build methods change to match, and the Play comment gets the same wording. The remaining menu items, `optionValues` and `gameState` get names that fit their roles too. `gameState` becomes `track`, and `optionValues` becomes `soundTexts`. This is a pure rename with no logic change. Every use outside the file has to follow, including `TrackController` and `Clock`. While I'm at it, the `ModelSprite.init` doc comment should say `parse` instead of `readModel`, if that is the current method name.

The tests need the most care. `MenuTest` looks fields up by string through `Emulator.field`, so a stale name would not fail at compile time. It would only break when the test runs. The tests should keep pinning down the same flow. SELECT lands on the name grid, Play is refused while the name is empty, and a filled name opens the dog screen. RIGHT and LEFT set `selectedDog` to 1 and back to 0. A saved dog choice of 1 reads back after `loadSave`.